The prescription builder's view model no longer matches the shared draft store or the domain types it uses. It assigns header and follow-up fields straight onto the store. It calls the safety check and the draft save with arguments those functions no longer take, and it copies prescription items using old field names. As a result the builder does not build. It needs to go through the store's current interface so that patient details, follow-up, templates, medicine requests and local draft saving all keep working, with the store applying its own input rules.

Right now the view model treats the draft store as a bag of mutable properties. `onNameChange`, `onAgeChange`, `onWeightChange`, `onAllergiesChange` and the rest assign `store.patientName`, `store.age` and so on, and the three follow-up setters do the same. The store has since become a state holder around a `MutableStateFlow<BuilderState>`. It exposes intent functions like `setPatientName`, `setAge`, `setAgeUnit` and `setGender`, and those update the flow through `copy`. The property assignments no longer have anything to land on.

Delegating to those functions is more than renaming. `setAge` keeps only digits and at most three of them, and the weight setter keeps digits and dots up to five characters. So the view model should pass raw input through and let the store sanitise it. I don't want to duplicate that filtering here, because then the two copies could drift apart. The header delegates stay one-line forwards, and the follow-up ones (`setFollowUpWhen`, `setFollowUpDate`, `setFollowUpNote`) follow the same pattern. Those setter names are the ones I expect the store to provide, and I still need to check them against it.

Several other call sites are out of step with the model. The `alerts` flow calls `checkSafety(it.medicines, it.allergies)`, but the check now takes only the medicine list. The flow itself still maps `store.state` and uses `stateIn` with a 5-second `WhileSubscribed`. What I should confirm is whether allergy alerts are handled somewhere else now, or whether dropping that argument loses them. Template application calls a free `clinId(template.section)`, and the clinical package now offers `clinId` as an extension on the section, so the call becomes `template.section.clinId()`.

The medicine-request path also needs fixing. In the `Filed` case the item's field is now `medicineRequestId`, not `requestId`. In the `AlreadyExists` case, `PrescriptionItem.DatabaseMedicine` names its dosage form parameter `form`, which matches the `item.form` it falls back to. The fallbacks stay as they are: the outcome's strength or dosage form if present, otherwise the draft item's values.

For the local draft save, `savePrescription` no longer takes `isDraft`. The flag it takes now, `localOnly = true`, describes what this save does: the rest of the function already treats it as "Draft saved on this device". The snapshot logic stays. I read `store.state.value` before the suspend call and pass that snapshot to `markSaved`. That way, edits made while the save is in flight still count as unsaved against `keptState`.

The test should drive the view model the way the UI does. It fills in a name and age, adds a couple of medicines, adds a clinical line and a follow-up note, and calls `saveDraft`. It then checks that a row with the store's `draftId` shows up in the prescription DAO as a local, unsynced draft, and that the store is no longer dirty afterwards. It would also help to pin down that an age typed with letters comes back digits-only through `store.state`. That proves the view model is not bypassing the store's validation. A follow-up check that the synced prescription ends up with the server's serial number would cover the hand-off after the local save.